The member list in UserStatusManager updates its view through a mix of entry points. Some calls go to removeItem and refreshItem on memberListAdapter. Others reach through to an inner adapter field with notifyInsert and notifyMove. Because of this split, the list adapter has to keep both wrapper helpers and a public inner adapter just to serve this class. I want every member-list update to go through one consistent change-notification surface on the list adapter itself. Removals, in-place changes, inserts and moves should all be signalled the same way, and the indices reported should not change.

Right now UserStatusManager signals memberListAdapter in six places, using four different idioms. A member removal calls removeItem(index). Role and status changes call refreshItem(index) from three spots. An insert found with findInsertIndex calls adapter.notifyInsert(index, 1). A repositioning calls adapter.notifyMove(current, target). The indices all come from sortedMembers, either through indexOf or from the positions used to add entries. Reaching into `.adapter` couples this class to the adapter's internals. The two wrapper names also hide what they really mean.

I plan to switch these call sites to notifyItemRemoved, notifyItemChanged, notifyItemRangeInserted and notifyItemMoved, called straight on memberListAdapter, with the same arguments. The adapter class then needs to expose those methods, either by extending a RecyclerView-style adapter or by defining them itself. I still need to check that. I also need to look for any other callers of removeItem, refreshItem or the inner adapter field before deleting them. I'm not putting smarter diffing here. These callers already compute exact positions, so plain positional notifications are enough and keep the behaviour equal. The existing null checks and sortedMembers.contains guards stay as they are.

One subtle case is the removal runnable. It calls indexOf(member) and then notifies without removing the member from sortedMembers in that block. If the new notifyItemRemoved only signals and does not mutate data the way removeItem might have, the list could get out of sync. I need to confirm where the member actually leaves sortedMembers. Tests should check that inserting, changing, moving and removing a member produce the matching notification at the expected index, and that the item count afterwards agrees with sortedMembers.